The ad helper utilities still depend on the old `callbacks.Task` callback type and on `AdManager.INSTANCE.getTesting()`. `AdManager` now takes standard Kotlin `Function0` callbacks. The helpers should accept the same callback type and read the testing flag through the current `AdManager` API, so that ad code compiles and fits together again.

Right now `runTask` takes a `callbacks.Task` and calls `invoke()` on it. `logError` checks `AdManager.INSTANCE.getTesting()` before it logs to the "Advertise" tag. `AdManager` now exposes a lowercase `instance` singleton and takes `Function0` for `initialize` and `finishInit`. `UnitCallback` and the deferred ad callback have also moved to `kotlin.Unit`, `Function0` and `Lambda`. So this helper is the odd one out. It should take `kotlin.jvm.functions.Function0` and query `AdManager.instance.isTesting()`. I am assuming that accessor exists under that name; I still need to confirm it.

I keep `runTask` as a thin wrapper rather than removing it, because callers probably still go through it. Because `Function0.invoke()` returns a value, callers may pass lambdas that return `Unit.INSTANCE`, as the interstitial helper does. The Javadoc link needs to change too. Any remaining users of `callbacks.Task` still need a look. A test should check that `runTask` invokes the function exactly once, and that `logError` logs only when testing is true.